Cancelling the recovery manager does not take effect promptly. Once a recovery pass finishes, the thread sleeps for the whole configured interval, and only then does it notice that it was cancelled. Server shutdown can therefore stall until that interval runs out. A cancel request should wake the thread at once so it can exit.

At present, run loops while isCancelled() is false. On each pass it calls processAll() and then Thread.sleep(m_sleepTime), which is the configured seconds times 1000. cancel() only sets m_cancelled under m_cancellationLock, so a cancel that arrives during the sleep waits out the full interval. The only faster exit is an interrupt, which the catch block turns into cancel(). I would rather not depend on callers interrupting the thread. Since cancel() already holds m_cancellationLock, the natural fix is to wait on that lock rather than sleep, and have cancel() call notifyAll().

A cancel can land between processAll() and entering the wait. To cover that, I check m_cancelled inside the synchronized block before calling wait(m_sleepTime), so the notify is not lost. The interval must stay non-zero, because wait(0) would block until notified. The checkInterrupt() and InterruptedException paths stay in place. A test should show that cancel() ends run() quickly even with a long sleep time.